The recognition session and every recognizer controller depend on a lock-controller base type called e_2, and the session toggles its lock flag through a method called d. These names say nothing about their purpose, so reading or changing the lock handling around startListening and stopListening is guesswork. The type and its setter should carry clear, descriptive names throughout the speech code.

RecognitionSession extends app.speech.e_2. In startListening it calls d(locked) before handing itself to mController.start as the lock controller. In stopListening it calls d(false), which only clears the flag and leaves the recognizer running. The meaning of e_2 and d is unclear at every call site, and the comments carry the whole explanation. I am renaming the type to LockController and the setter to setLocked. The behaviour stays the same: the flag is still set before the controller starts, and the session is still passed as the lock controller. I am choosing a rename over a new wrapper around e_2 because a wrapper would leave the unclear name in the RecognizerController interface and add another layer.

The start signature in RecognizerController takes the lock controller as a parameter, so it has to change as well. That means updating every implementation: NoRecognitionController, FakeRecognizer, TypingRecognizerController, SpeechRecognizerImpl, and the fully qualified reference in SpeechRecognizerImpl2, along with their imports. In the same pass I am giving the job dispatcher and Picasso types readable names in the DI wiring. Any remaining callers of the old names probably still need a check. A test should confirm that startListening sets the locked flag before the controller's start runs, and that stopListening clears the flag without aborting recognition.